In ShareInfoFragment, the local variable named `picUrl` holds only a bare file name ("images"), not a URL. The name misleads anyone reading how the share image path is built. It should be named for what it holds, and share behaviour should stay the same.

In the share setup, the code builds the image path from the external storage root, File.separator, the string "images" and ".png". Each share writes the app icon to that same file. The string is stored in a variable called `picUrl`, but it is neither a URL nor a full path. It is just the base name of the file. Other contracts, presenters and activities are getting the same kind of cleanup at the same time, with names like `userId`, `count` and `time` changed to say what the value really holds.

I am renaming it to `imageName` and touching nothing else. The value, the way savePath is joined and the behaviour when writing fails all stay as they are. I am not inlining the literal, because a named piece makes the path easier to read. The variable is local, so only its use in savePath needs updating. No test is needed beyond checking that the computed path does not change.